This activity has some needless boilerplate. In the color-list building, hex formatting calls `intValue()` on a boxed color. The clear task is started with an explicit empty `Void` array. This noise makes the code harder to read and suggests an odd origin. Clean these spots up to idiomatic Java without changing any behavior.

In two places in `DiyCustomActivity` a color-list string is built. Each color is appended as "\r\n#" plus its uppercase hex from `Integer.toHexString(color.intValue())`. The color is probably an `Integer` taken from a collection, so the explicit `intValue()` just spells out unboxing that the compiler does anyway. Dropping it gives the same call and the same output. A null color would still throw on unboxing, so nothing changes there. The listener that starts `clearTask` passes `new Void[0]` to both `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and `execute(...)`. Those are varargs parameters, so calling with no arguments builds the same empty array implicitly.

I keep the `KeypadGreenUtils.isUpHoneycomb` branch exactly as it is, since the executor choice is real behavior. No other file needs changes. A test, if any, should check that the color list text stays identical for a few sample colors and that the clear task still runs on both branches.